In the switch migration loop, the variable holding each entry of switchExtIdList is named as if it were a switch number. It is actually the external id used to look up the relationship. That makes the lookup and the trace message misleading. The name should say what the value is, and behaviour must stay the same.

The loop takes each string from switchExtIdList and calls it switchNumber. It looks that string up in relByExtId, retypes the connection to EESwitchInstance and its target object to EESwitch, and otherwise traces "Cannot migrate Switch" with the value. The map key and the list name both say these are external ids, so "number" suggests a different identifier than the one in use. Anyone reading the trace output or later changing the lookup could be misled. I'll rename the variable to switchExtId everywhere it is used: the iterator assignment, the map lookup and the trace message. I'll leave the MQL commands and the control flow alone.

This is purely a naming fix, so nothing about the migration changes. The trace text keeps its prefix, and only the source of the concatenated value gets a clearer name. Similar misleading names in the sibling migration processors (objectId for a generated name, physicalId for a business object, a catch variable named $) get the same treatment. No new test is needed beyond confirming that the existing migration behaviour and trace output are unchanged.